The more-menu click handler has confusing local names. The boolean that says whether a bookmark URL already exists is called `cursor`, and the clipboard manager is called `cmb`. Readers may take `cursor` for a database cursor. Please rename them to say what they hold, with no change to how bookmarking or URL copying behaves.

In the bookmark branch of `MoreMenuItemClickListener`, the result of `PlaybackRecorder.exists` is stored in a local named `cursor`. It is only checked with `if (!cursor)` before the insert into `bookmark_info`. Since `exists` returns a boolean, the name points the reader toward a query cursor that must be closed, which it is not. I'll call it `bookmarkExists` so the guard reads as the rule stated in the comment above it: a duplicate URL is never inserted. In the copy-URL branch, `cmb` holds the `ClipboardManager` obtained from `getSystemService`. I'll rename it to `clipboard`.

Both variables are locals used nowhere else, so nothing outside these blocks needs to change. Everything else stays as it is: the queries, the WebView reads, the try/catch that swallows clipboard failures, and the `result` flag. The same cleanup is probably being done in other files, such as renaming `rv2` and dropping the `Object[]` casts. Because behaviour is unchanged, existing tests should still pass. A test worth keeping pins that adding an already-bookmarked URL inserts nothing, and that a clipboard failure leaves `result` false.